Tapping the clear/save-drawing action in the bottom bar crashes when the canvas has no drawing bitmap or when caching the bitmap fails. By then the sticker has already been added. Instead of crashing, the sticker should stay on the canvas without a stored path.

In this click branch the code adds the DrawableSticker to the CanvasView first. It then sets str to the cached file path, but only when drawViewBitmap is non-null. Otherwise str stays null. It then calls Intrinsics.checkNotNull(str) before setStickerTag(str, "STICKER_PATH"). So a missing bitmap, or a save that returns nothing, throws after the sticker is already on the canvas. The user loses the action, and the sticker is half set up. The same pattern shows up in FreeStyleActivity, EditorActivity and the other BottomBarClickListener, and they should all change together.

I could skip adding the sticker when there is no path. But the sticker is already added before the path exists. I think a sticker with no path tag is better than no sticker at all, so I guard only the tag call with a null check and update the comment to match. Whatever reads "STICKER_PATH" later probably has to cope with it being absent; that still needs a look. A test should click this action with a null drawViewBitmap and check three things: there is no exception, the sticker is added, and no tag is set. A second case with a valid bitmap should check that the path tag is still set.